The upgraded chestplate does not let its wearer fly yet, and nothing in the test suite checks it. What is wanted: a survival player wearing an upgraded chestplate is allowed to fly, and the permission goes away when the chestplate comes off, the player leaves survival, or the player dies. Flight belongs to creative mode, or that another source allowed, must never be claimed or revoked by the chestplate. Without these guarantees players could keep flight they should not have, or lose flight they legitimately have, so the behaviour needs to be pinned down by tests.

The tests in DratelixModTest drive everything through Host.run commands and compare the returned strings. For flight, the "tick" command reports a line of the form "mode=... allowFlying=... flying=... granted=... updates=N". The granted field is meant to say whether the chestplate gave the flight, as opposed to another source. I want tests that put the player into each state that matters and check that line exactly, including how many ability updates went out. That count guards against the mod sending an update to the client on every tick.

The tricky cases are about ownership. A creative player already has flight, so a tick in creative can show granted=true with allowFlying=true. Taking the chestplate off while still in creative must leave that flight alone. Once the player switches to adventure, the granted flight has to be revoked. Death should clear the grant: "die" shows granted=true with allowFlying false, and the next tick drops granted. When something else set allowFlying through the "allow" command, putting the chestplate on and off must leave granted=false and allowFlying=true both times, and the update count must stay at one.

Each test has to start clean because the host state is shared between tests. So I add a helper, respawnInSurvival. It switches to adventure and ticks to strip any earlier grant, kills the player, and then returns them to survival. Both tests use the existing UPGRADE_IRON command and "wear", which toggles the chestplate on and off. The first test covers the basic grant, flying with "fly", and revocation. The second covers game modes, death, and flight that another source allowed. The exact expected values of the updates counter still need checking against how the host counts ability syncs.